The bridge message handler in EntryEntryAbilityActivity routes each incoming message by its text: inbound scan and returns, opening-stock scan, outbound scan, version update, opening a browser, the watermark camera and login return. Most of these branches call message.toString() again for every check and every prefix strip, even though earlier branches already work from a plain string copy of the message. The handler should read the same string throughout, so the routing is consistent and easier to follow. Every action must keep behaving exactly as it does now.

Right now each branch from the inbound-scan check onward tests `message.toString().contains(...)` and then, where it needs a payload, strips the keyword with `message.toString().replace(...)`. The inbound branch alone converts the message up to six times to choose between "入库扫描", "入库退货" and "期初库存扫描" for the `menuTitle` extra. The version-update, open-browser, watermark-camera and login-return branches convert it once for the test and again to get the APK path, URL, `hmosPath` or JSON body. The handler already has a local `originalMsg` that holds the string form, and the earlier branches probably use it, so the later part of the chain is inconsistent with the rest of the same method.

Nothing is broken in behaviour. If `originalMsg` is just `message.toString()`, every `contains` and `replace` gives the same result whichever one is called. What I want is one string value behind every routing decision, so a reader sees that the keyword tests and the payload extraction act on the same text, and nobody has to wonder whether `message` could differ between calls. Before switching I will look at how `originalMsg` is assigned. If it is trimmed or altered in any way, the keyword tests and stripped payloads could change, and I would have to think again.

I could also pull the keyword matching into a lookup table or a helper that returns an action and a payload. That is a bigger restructuring of a long if/else chain that mixes permission requests, Toasts and `sendBridgeMessage` calls. It is not worth the risk for what is really a consistency fix. Swapping every `message.toString()` for `originalMsg` keeps the order and shape of the branches as they are, so the priority between overlapping keywords stays the same.

One case to check is the watermark-camera branch. There `hmosPath` is set inside the permission `callback`, and I am changing that assignment to read `originalMsg.replace("水印相机", "")`. That only compiles if `originalMsg` is effectively final. Since it is already used as a value and never reassigned, that should hold, but I will confirm it. The login-return branch parses the rest of the string with `ParseUtils.parseJson` into `LoginInfoBean`, and the stripped text must stay the same. The empty checks on the APK path and URL with `TextUtils.isEmpty` stay as they are.

Some small tidy-ups sit next to this. In `OutstoreScanActivity` there is a `StringBuilder` that joins barcode, scan flag and barcode sign for each item in `listDatas`, but it is never read before `saveNum()` is called, so it can go. In `InstoreScanAdapter`, the `tvStatus` declaration and its assignment can be joined into one statement. Neither changes behaviour.

For testing, the points to pin down are routing and payloads. Feed the handler a message for each keyword and check that the right activity is started with the expected `menuTitle`, `lat`, `lng`, `address` and, for outbound scan, `hmosPath` extras. For "版本更新…", "打开浏览器…" and "水印相机…", check that the text after the keyword reaches `installApk`, the view intent or `hmosPath` unchanged. A message that is only the keyword should trigger no install or browser launch. A "登录返回" message with valid JSON should still set `hmosPath` and `Constants.BASE_URL`.